The splash ad loader is still written against the old `AdSlot` slot type and the `AdEventReporter` factory. The other ad adapters now take an `AdSlotInfo` slot and build their reporter through `ReportBuilder`. Bring the splash loader in line so it compiles against the shared model and reports the same way as the other adapters.

Today `SplashAdLoader` takes an `ad.model.AdSlot` in its constructor and passes it on to `BaseAdapter`. It then sets `reporter` from `AdEventReporter.create(request, 1, getSlot())`. The other adapters, such as `NativeAdLoader2`, `FullVideoAdapter`, `RewardVideoAdapter2` and the AnyThink reward adapter, are moving to `AdSlotInfo` and `ReportBuilder.create`. `BaseAdapter` is probably moving with them. If so, this loader would no longer compile, or it would feed a mismatched slot type to the base constructor.

This is a straight substitution with the same shape. I swap the imports, change the constructor parameter to `AdSlotInfo`, and call `ReportBuilder.create(request, 1, getSlot())`. I keep the ad-type code 1 and the `false` flag passed to `super`, so that behaviour stays as it was. Two things still need checking: that whatever builds `SplashAdLoader` now hands it an `AdSlotInfo`, and that `ReportBuilder`'s return type fits the `reporter` field. A test should construct the loader with an `AdSlotInfo` and confirm that the reporter is created with type 1 and the slot's data.